In the database helper, the code that seeds the default book sources into the urlfavorite table stores each row's column values in a ContentValues local named `context`. On Android, that name almost always means a Context, so anyone reading this seeding code is briefly misled about what the variable holds. I'd like the variable renamed to something that says what it is, in both places the defaults are inserted, with no change at all to which rows get written or what they contain.

There are two seeding blocks, one inside a try block and one near the end of the class, right after the CREATE TABLE for the urlfavorite columns. Each builds a ContentValues, fills name, skin_path and book_type (with book_type empty), and calls db.insert on urlfavorite. Each then builds a fresh ContentValues in the same variable for the second default source. The first block writes 书海阁 and 搜搜小说. The second writes 搜搜小说 and 快眼看书. The only problem is the identifier `context`. In an SQLiteOpenHelper subclass a reader expects that name to be an Android Context, so it hides the fact that these are plain column/value maps.

I'm renaming the variable to `values`, the usual name for the insert argument. The alternative would be a helper that takes name and URL and does the insert. That would also remove the repeated lines, but it changes structure and is more than a naming fix calls for. Keeping each block as it is makes the rename easy to check by eye.

Nothing should behave differently. The same rows go in the same order with the same column values, and the comment that create_time is left null still holds. The rename is local to each block, so nothing outside the file depends on it. Before settling on `values`, I still need to check that no other local or field by that name sits in those scopes. A test would seed a fresh database and assert that urlfavorite holds exactly the expected names and skin_path values.